The `common` control class, like several of its neighbours, carries a lot of clumsy local-variable and string-building noise. Variables are declared as null and assigned on the next line. Temporaries exist only to be returned. String literals are split and concatenated for no reason, and a hand-written `StringBuilder` chain builds a simple dotted path. None of this changes behaviour, but it makes the unit-management and shutdown code harder to read and review. I want this class tidied so each value is declared where it is first assigned and strings are written plainly. Behaviour, log text and computed paths must stay exactly as they are.

The `common` class handles unit installation, proxy sub-units, unit kill and node id lookup. Throughout it there are patterns that add lines but no meaning. `setUnit` declares `ctrlSuperUnit` as null and then assigns it from `JpDetailBean.getInstance().getUnit(strSuperUnit)`. The kill path declares `JpSystemDetail` and `ctrl2` as null before assigning them. `getnodeid` stores the node id in a local only to return it. The exit log message is glued together from three literals, "common", "でおわりま" and "す". The copy-base paths start from "jp" + ".", and `MyJpPath` is built with an explicit `StringBuilder` append chain before `substring(3)`.

Nothing here is a bug. This is a readability pass, and the same kind of cleanup is going through sibling classes such as `jplink`, `JpCommand`, `UnitDetailBean` and `NaviGateDefaultPanel`. My aim is to keep every observable result identical while cutting out the noise.

For the declarations, I fold each one into its first assignment. In every case the null initial value is overwritten before any read, so nothing can observe it. In the kill loop, `ctrl2` is fetched with `JpSystemDetail.get(intCount)` and then null-checked. Initialising it directly keeps that null check, and the outer `JpSystemDetail != null` guard stays in place. For `getnodeid` I return the call result directly.

For the strings, the compile-time concatenations collapse to single literals. "common" + "でおわりま" + "す" becomes "commonでおわります", and "jp" + "." becomes "jp.". The output is byte-for-byte the same, so anything watching the log text is unaffected. The `StringBuilder` chain becomes `(strSuperUnit + "." + strUnitName).substring(3)`. Java string concatenation gives the same result as the chain, including rendering a null operand as "null", so the `substring(3)` offset applies to the same string as before. I could have pulled the "jp." prefix into a shared constant or helper, since it recurs often. That would be a wider change touching other classes, so I keep this pass to local simplifications.

There is one edge case to watch: any of these variables being read between declaration and assignment, or being reassigned later. I check that `ctrlSuperUnit` and `getCtrl` in `setUnit` keep their scope. `getCtrl` still starts as null because later code probably relies on that default, so I leave it alone. I also check that the exit path still returns early under the same condition before logging and calling `Terminator.getInstance().terminate()`.

For verification, a test should pin down that `MyJpPath` stored in the `UnitDetailBean` equals the dotted super-unit and unit name with the first three characters dropped. It should also check that the proxy and copy-base paths still start with "jp." followed by the stored `MyJpPath`, and that `getnodeid` returns what `JpDetailBean.getInstance().getNodeId()` returns. The exit log line should still read "commonでおわります" at level "I". If the project has no harness for these paths, a compile plus a run of unit install, proxy sub-unit creation and kill gives the same confidence.